When the COMMON config file is edited while the game is running, Forge reloads it, but the mod ignores the reload. An active time pause keeps running under the old settings. Changed values should take effect on a live reload, checked against any pause already in progress.

Right now the constructor in TimeSlowMod registers TimeSlowConfig.SPEC as a COMMON config with ModLoadingContext and then goes straight on to PauseNetwork.init(). Nothing listens for Forge's hot reload, so a value changed on disk never reaches the mod's pause logic. Any pause that is already running keeps going under whatever it read before. Forge fires ModConfigEvent.Reloading on the mod event bus, so the fix is to add a listener there on modBus and have it call a TimeSlowConfig.reload() method. That method still has to be written in the config class. Polling the config each tick would also pick up changes, but listening for the event is cheaper and keeps the reaction tied to the moment the file actually changes.

The listener does not check which config reloaded, and this mod registers only the one. reload() has to cope with being called while no pause is active. It also has to re-check a running pause against the new values rather than just store them. Reload events can come from a file-watcher thread, so any touching of pause state probably needs to be handed to the server thread; I still need to look at that. A test should edit the file during a pause and confirm the new limits apply.